The mutual fund goal emergency-fund amount input view model interface, and several related interfaces, return their single-value results as `CameraVideoCapturerCameraStatistics<T>`. That is a project-specific wrapper with an unclear name, not RxJava's `Single`. Callers therefore cannot use the standard RxJava operators, schedulers or plugin hooks on these results without adapting them first, and the odd type name hides what the methods actually deliver.

Every such method should return an RxJava `Single` of the same value type. The suspend-style methods (those taking a `Continuation`) and the plain calls should keep their current form.

This interface mixes three calling styles. Some methods take a trailing `Continuation` and return `Object`, which is how Kotlin suspend functions look from Java. A few are plain synchronous calls, such as `applyPromo`, `getPromo` and `getDateEpoch`. The rest return a `CameraVideoCapturerCameraStatistics` wrapper around a value, a list, a `kotlin.Pair` list or `kotlin.Unit`. That wrapper behaves like a one-shot reactive result. It even has its own assembly hook: an implementation class reads `getDataY.assemblyHook` and, when it is set, passes the assembled value through `getDataY.read(hook, result)`. That mirrors what `RxJavaPlugins.onAssembly` does for `Single`.

The need comes from that duplication. Code that wants `map`, `flatMap`, `subscribeOn` or an `RxJavaPlugins` hook on these results cannot get them from the wrapper type. So the fix belongs at the interface boundary. I will change only the return types of the wrapper-returning methods to `io.reactivex.Single` with the same type argument, and add the import. The `Continuation` methods and the plain calls keep their signatures.

I considered two alternatives the code itself suggests. One is turning these methods into suspend functions like their neighbours. That would change how every caller consumes them and would drop the reactive composition they probably rely on. The other is choosing a more precise RxJava type per method: `Completable` for the `kotlin.Unit` updates such as `updateCis`, `refresh` and `applyLimit`, or `Maybe` where a result might be absent. Both would also force caller changes and are a separate decision. `Single<kotlin.Unit>` keeps the shape one-to-one with the current wrapper, so the change stays mechanical. The related interfaces (`AudioEffectNative`, `nativeCreateUUIDCollection`, `newUnsafeDirectByteBuf`) get the same treatment so the types meet cleanly where those interfaces interact.

There is one edge case: RxJava's `Single` cannot emit `null`. Any implementation that currently delivers a null through the wrapper will now fail at runtime instead of passing the null along. The `Boolean`, `Long` and `Integer` results, along with the value-object results such as `getRspIdFor` and `getMinBalance`, deserve a look for that. Overloads elsewhere, such as the `read` and `write` variants in `nativeCreateUUIDCollection`, still differ by parameter list, so changing only the return type does not create clashes. The two `Pair` types (`kotlin.Pair` here, `android.util.Pair` in `AudioEffectNative`) are left as they are.

Beyond this file, every implementation of these interfaces has to return `Single`. Every call site that used wrapper-specific methods needs a look. The implementation's assembly step should go through `RxJavaPlugins.getOnSingleAssembly()` and `RxJavaPlugins.onAssembly(result)` instead of `getDataY`. In at least one implementation the local `result` variable and its casts are still typed as `CameraVideoCapturerCameraStatistics`. The implementation's own types probably need to converge on `Single` as well for the overrides to compile, and I need to check that.

Tests should pin down the following:
- Each reworked method returns a `Single` that emits exactly one value and then terminates.
- Errors arrive through `onError` rather than being thrown at call time.
- The `kotlin.Unit` methods succeed with `Unit`.
- A hook installed with `RxJavaPlugins.setOnSingleAssembly` is actually applied to results from the implementation, and is absent once reset.
- The existing `Continuation`-based methods behave exactly as before.